Search results in the search screen sometimes land in the wrong list. If I switch between the message tab and the user tab while a search is still loading, the reply can fill the tab I just opened with results meant for the other one. Also, when a new search's first page comes back empty, the old results from the previous search stay on screen, so the list looks like the new search matched things it didn't. Each tab should show only its own results, and an empty first page should show an empty list.

Right now the response handler in the search call reads selectedTab.get() when the reply arrives, not when the request went out. The request runs on Schedulers.io(), so there is a window where the user can switch tabs. When that happens, a message search reply gets written into users, or the reverse. The page and pageCount fields also get overwritten from the wrong part of the response. The second problem is separate. messages.clear() and users.clear() only run inside the branch that checks the list is non-null and non-empty, so an empty first page never clears the stale results.

My fix is to capture the tab in a final local when the request is sent and branch on that value. Branching on it alone would put results in the right list, but it would still update the shared page and pageCount for a tab the user is no longer on. That could corrupt paging for the current tab. So I also drop the reply entirely if the captured tab no longer matches selectedTab.get(). I'm assuming the tab's search gets issued again when it is selected. That assumption still needs checking against the tab-switch code, because if it doesn't re-search, the dropped reply leaves that tab unfilled. The page == 1 clear moves out of the non-empty check so it always runs on the first page.

Edge cases: if the user switches away and then back before the reply arrives, the captured tab matches again and the reply is accepted. That is fine because it belongs to that tab. The page variable is still read inside the callback, not captured.

Tests should pin three things. A reply that arrives after a tab switch leaves both lists and page untouched. An empty first page clears the previous results. The normal paging flow still advances page and pageCount.